GuideUI's one-second auto-advance is written against unreadable single-letter names for the reactive library, such as d_2.m, .e, .c, .u and the composite's .b. Other classes are moving to the plain RxJava names, so this screen should follow and read clearly, with no change in behaviour.

Right now initView builds a stream that emits 1, delays it by one second, applies SubscribeUtils.switchSchedulers(), and calls goToNextPage. The resulting Disposable goes into getCompositeDisposable() so that onDestroy cancels the timer. The trouble is that every call is a cryptic one-letter method on d_2 or on the composite. The readable meaning shows only in the comments. I map them directly: Flowable.just, delay, compose, subscribe, and add on the composite. The imports switch to io.reactivex.Flowable and io.reactivex.disposables.Disposable.

I keep the Flowable type and don't swap to Observable, because the pipeline type SubscribeUtils.switchSchedulers() expects still needs a check. Other call sites use compose(SubscribeUtils.switchSchedulers()) only on Observable, so I'll confirm its signature fits Flowable here. The composite still needs to accept the new Disposable type. A test should confirm that navigation happens once after one second and never after the fragment is destroyed.